In `findReadMessagesByUserId_page`, the parameter that filters on a message's read status is called `title`. Readers take it for a title search, and the code needs a comment to explain that it is bound to `isRead`. The parameter should be named for what it does so callers pass the right value and the comment can go.

The method builds HQL against PTMessage with `O.userId=? and O.isRead = ?` and binds `userTid`, then the argument named `title`. The only thing `title` ever does is fill the isRead placeholder, and the comment above that binding exists only to warn about the mismatch. No title comparison happens anywhere in the query. I am renaming the parameter to `isRead` and dropping the now-redundant comment. The binding order, the key-based filtering on text, date or sender, and the paging stay as they are.

This is a rename of a positional Java parameter, so the signature and callers' argument order do not change. Callers still deserve a look, though: anyone who passes something title-like is probably buggy already. In the same spirit I am tidying a few other names, such as `setUserName` to `sendUserName` in PTMessageAction and the `bl` setter argument in TaskVO. No behaviour changes, so existing tests on read or unread filtering should pass untouched. A test would pin that the second query parameter equals the read flag passed in.